The test `alarmsRingAtTheNextOccurrenceOfTheirTime` is flaky. It relies on 23:59 being later today and 00:00 already being past, and its own comment admits that fails when it runs in the day's last minute. The test should check the same rule without depending on the time of day it runs: a configured time still ahead rings later today, and one already past rings tomorrow. A test that fails or passes by wall-clock luck erodes trust in the suite.

Right now the test stores "23:59" as verTime and "00:00" as remTime, fires `TrezeVivente.onReceive` with ACTION_TIME_CHANGED, and compares the trigger times of alarms "1" and "3" against today's 23:59 and one minute after it. During 23:59 itself, 23:59 is no longer strictly ahead, so alarm "1" would not be scheduled for later today and the first assertion breaks. The fixed strings assume a clock that is never in the final minute.

I'd rather build the times relative to now. I take the current Calendar with seconds and milliseconds zeroed and add an hour. That is the "soon" value, and I format it with %tR for verTime. I step back two hours to get a time an hour ago, format that for remTime, then add one day to get the expected "tomorrow" trigger. An hour's margin on each side is wide enough that the seconds between capture and receive cannot cross a boundary. Using Calendar add instead of raw millisecond arithmetic means a time that wraps past midnight in either direction is still right. I use DAY_OF_MONTH for the final step because the receiver probably advances by a calendar day too. Across a DST change the wall-clock hour math could still be odd, but that is far rarer than the current failure.

Renaming the variable is forced. The later block declares a `long at` for the 08:00 fallback, which collides with the Calendar `at`, so I rename it to `fallback`. That block keeps its assertions: it formats to 08:00 and lies within the next 24 hours. It needs no receiver changes.